Activity request codes across the app are hardcoded as bare integers, here 108 for the conversation info screen. They are easy to mistype, hard to search for and can collide between screens. Each screen should refer to its request code by a named value from one shared place.

ConversationInfoCommand retargets the shared intent at PeopleListScreen and starts it with startActivityForResult using the literal 108. Whatever handles that result probably compares against its own copy of 108. Nothing ties the two together, so changing one silently breaks the other. The same pattern repeats elsewhere: 107 for contact info, 124 for picking a contact, 125 for the group picker, 140 for the password-change wait screen and others. I am moving all of them to named constants in the shared IRequestCodes interface under com.att.ui.data, and this call uses REQUEST_CONVERSATION_INFO.

I am not defining a private constant per class, because the codes need to be unique across the app and visible from one place. The constant must keep the value 108. Any onActivityResult that checks for 108 then still matches. Those handlers are probably in the calling activities and still need a look so they can switch to the name too. A test should check that launching conversation info still returns a result with request code 108 and that the handler picks it up.